The request-building methods in the bankcard withdrawal settings screen keep the current time in a local `Date` called `tmptdate`. The name is unclear and reads like a typo. Sibling activities do the same job with their own odd names, such as `data` and `c`. Readers have to stop and work out that each one is only the moment used for the signed timestamp. The same variable should carry the same plain name everywhere. Request behaviour must not change.

In four request methods of this activity, the code builds a random `nonce`, creates a `Date`, and formats it with `sdfYear` into `curDate`. The existing comment says `curDate` is a 14-digit string running from year to seconds. That value is then used in the signature list and the body. The `Date` is local, used once, and lives in the same short block right before the `tmpList` of signed keys is built. The only problem is its name, `tmptdate`, which says nothing and looks misspelled. I am renaming it to `date` in every method here. That fits the rename I am making alongside in LetaoMyStorePromotionResultActivity (`data`) and LetaoMyStoreResourceActivity (`c`), so all three files read the same.

I could inline `sdfYear.format(new Date())` and drop the local. I am keeping the local instead, because the change stays minimal and the shape stays the same across the files. Each method only uses the variable in the next statement, so renaming four declarations and four uses covers it. I should check that no method already has another `date` in scope, since that would be a compile error. `nonce`, `curDate` and the key list stay as they are. Any test should confirm that the signature and request body still carry the same timestamp and nonce.